On the bus search form, tapping "add return" and then backing out of the date picker without choosing a date still makes the next search a round trip. Cancelling the picker should leave the search one-way, because the user never picked a return date.

Right now returnOnClickListener sets isReturn = true before it launches the calendar picker with request code 465. If the user cancels, nothing turns it off again. The flag probably feeds the round-trip state of the saved search, so it ends up round-trip with whatever returnDate was already there, or none. The flag is set too early: it records that the picker opened, not that a date was chosen. I'll drop the assignment from the click listener and set isReturn in setPickedReturnDate, after the invalid-date check passes and next to where returnDate is assigned. That way a refused date (the snackbar path) doesn't turn it on either. I could instead reset the flag on a cancelled 465 result, but that touches the activity-result path and would miss other ways the picker can end without a date.

The comment above the listener needs rewording to match. A test should open the bus page, tap llAddReturn, and check that the BUS_RETURN_DATE picker starts. Then it delivers RESULT_CANCELED for 465, picks a destination city, and searches. The started search's SaveBusFragment should have isRoundTrip() false.